The topic screen now opens dialogs from its floors: report (with a text field for the reason), hide the topic, and blacklist. It needs labels for these. Each dialog's dismiss button should read 取消, the same as the other dialogs. The report field should be labelled 举报内容. The moderation form's tag dropdown should offer 不设置标签 as its first item when a tag is optional. Without these labels the dialogs and dropdown are blank or incomplete.

ModerationComposablesKt holds the shared composable labels, for example lambda7, which is the 取消 label the jump sheet reuses as cancelLabel. The tag dropdown in the moderation form is built from TagMenuContent. The reworked topic screen's floor dialogs (ToolbarActions kinds 0, 1, 2 and the rest) look up their labels as separate static fields. I'll add lambdaK, lambdaN and lambdaP, all pointing at lambda7. That keeps the cancel text in one place rather than duplicating 取消. The report field's label, 举报内容, matches the prompt the report job shows when the reason is blank, so it gets a new X.a_2 wrapping a TextLabel. The tag dropdown gets a noneTagLabel with the text 不设置标签, also a new X.a_2 wrapping a TextLabel. The new X.a_2 entries take keys -1152452708 and -1152452709, next to the retry button's -1152452707, so they don't collide.

The dropdown call switches from TagMenuContent to DropdownMenuContent, with the same arguments (optional, onChange, draft, tags, expanded). Choosing a tag goes through ModAction0 kind 8, which sets the tag's id and name on the form. That is why ModAction0's option widens from DelayOption to Object. I still need to check that DropdownMenuContent puts noneTagLabel first only when optional is true, and that picking it clears the tag. Tests should cover: each floor dialog's dismiss button shows 取消; the report field is labelled 举报内容; the none-tag item appears only for an optional tag; and a tag pick updates the id and name while leaving the delay unchanged.